When several domain speed checks finish at about the same moment, the first-result callback can fire more than once, fire not at all, or receive a results map that other threads are still changing. It should fire exactly once, with a consistent snapshot of the first successful result.

Each worker's run() measures a domain's speed. On a successful measurement it adds the speed to speeds and puts it into results. Later, in the finally block, it checks speeds.size() == 1 and, if true, hands the live results map to callback. The add and the size check are separate steps, so two threads can both add before either checks. Then neither sees size 1 and the callback is lost. Other orderings can see the size twice. The callback also gets the shared map while other threads may still write to it.

I'll make the add, the put and the size check one step under synchronized (results). Inside that block I copy results into a new HashMap when the size is 1, and the callback uses the copy. Using results as the lock probably works only if nothing else writes to speeds or results without holding it, so I still need to look at the other places that touch them.

The copy happens inside the lock, so it cannot shift under the callback. The callback itself runs outside the lock, which keeps a slow callback from stalling other workers. A failed measurement (speed not above 0, or equal to FAILED_SPEED) never touches the block, and countDown still runs for every worker.

A test should run many domains that succeed at once and check that the callback fires exactly once, with a map that holds a single entry.